Screen-reader customisation of views is scattered across many differently named helpers, among them setAccessibilityInfo, setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName, setOnInitializeAccessibilityNodeInfo, setInfo and ViewAccessibilityUtils. Callers should use one consistently named entry point so that accessibility code reads the same everywhere and is easier to maintain.

In this fragment the go-back button gets a click listener, and then AccessibilityUtils.setAccessibilityInfo is called with a lambda. The lambda sets the node's class name to Button and marks it clickable, so screen readers announce the view as a button. Every one of the older names does the same basic job: it hands a view and a node-info lambda to code that customises the accessibility info. What varies is only the name, plus, in a few places, an extension function, a top-level function or a separate utility object. I'm settling on setAccessibilityDelegate on AccessibilityUtils because the name says what actually happens: a delegate gets attached to the view.

For this file the only edit is the function name. The lambda stays the same, and so do the Button class name and the clickable flag. The sibling fragments, view holders and the watcher need the same rename, and some of them also need their imports changed. The old helpers and their remaining callers still need a look so that no call is left on a removed name. A test should check that goBackButton still reports the Button class name and is clickable.